In the racing game, the down-arrow key does nothing useful for the car. Drivers expect it to act as a brake or slow drive, moving the car at a fraction of full power, roughly a quarter. Without it the car has only full throttle, and the race test cannot check speed control.

Today the race test presses key 38 (up) for 80 frames, then checks that the front-left wheel is in contact, that Location.Z has passed 100, and that the HUD race time stays under 180 seconds. Key 40 is probably unmapped for the car, or not tied to reduced power, so there is no gentler mode to test. The wanted behaviour is that holding 40 drives the car on a quarter of the power. That change belongs in the vehicle input handling, which still needs a look. The existing checks on contact, Z progress and time should still hold while braking, given 100 frames instead of 80.

For the test, I start the run holding 40 and keep the existing assertions. Then I measure ground distance over 10 frames using a small helper that takes the hypot of the X and Z deltas, so the car's heading does not matter. Next I switch to 38 for 60 frames and measure again. The braked distance must be under 0.6 of the full-power distance. That margin is looser than a quarter because speed is still settling and friction adds noise. I release 38 before the steering checks so that steering behaves as before.